The view binders for the home screen header, and the other holders and activities that share ids with it, look up and cast views by raw integer resource ids such as 2131558636 instead of symbolic R.id references. Those numbers are only valid for one particular resource build. Any change to the layouts or resources can silently shift them, so lookups fail or hit the wrong view. It also makes the binders hard to read and review. The binders and their @Bind annotations should reference the named resource ids so bindings keep working across resource changes.

Right now HomeFragment$HeaderHolder$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers for every field: vg_profile, iv_avatar, tv_nickname, tv_phone, tv_money, bvp, vbvp, vg_points, and the plain-View click targets v_new_task, v_sign_task, v_tasks, v_lottery, v_walls and v_sign. It also wraps each findRequiredView result in a redundant (View) cast. The matching @Bind annotations in HomeFragment's HeaderHolder, ViewHolder and TipsHolder use the same literals. So do the binders for StudentRankActivity's ViewHolder, DownloadTaskActivity's RewardViewHolder and GuideActivity.

The problem is that these numbers are aapt output for one particular resource table. They are not stable. Once a layout gains or loses an id, the generated values shift. Every hard-coded literal then points at some other view or at nothing. findRequiredView throws in that case, or castView hands back a view of the wrong type. The fix is to replace each literal with the symbolic R.id constant for the same name, and to import com.valvora.android.R in each binder. The field names already spell out the intended id names, and the error strings such as "field 'vg_profile'" confirm them. So the mapping is just name to id. I still need to make sure each of those names really exists as an id in the layouts. If one is missing, the build will tell me.

I considered two ways to stop the binders and annotations drifting apart. One is to delete the hand-maintained binders and let the ButterKnife annotation processor generate them. The other is to fall back to findViewById in the holders. Both are larger changes that alter runtime behaviour. Keeping the existing Finder-based structure and swapping only the id expressions keeps the fix mechanical and easy to review. While I'm in there I'm dropping the (View) casts on findRequiredView, and the (ImageView)/(TextView) casts in StudentRankActivity's binder. castView is generic, so its return type is inferred from the assignment target. The explicit casts add noise and give no extra safety. GuideActivity already uses explicit type witnesses like finder.<View>, and I'm leaving those alone.

One subtlety is shared ids. tv_money is used by both HeaderHolder and ViewHolder, and also by StudentRankActivity and DownloadTaskActivity's reward row. vg_points is used by both GuideActivity and HomeFragment's header. iv_avatar and tv_name also recur across screens. With named ids this stays correct, because each lookup is scoped to its own source view. The existing comment in the header binder already says so, and I'll keep it. What matters is that one R.id.tv_money now backs all of these, so renaming it in one layout affects them all at compile time rather than silently at runtime.

Everything else in bind stays as it is. The click-target fields are still assigned the raw view without casting. The order of lookups is unchanged. GuideActivity's debounced click listener is untouched. Each binder's @Bind annotations and its binder code need to use the same R.id names. That way the annotated fields and the hand-written binder agree, and a future mismatch is easy to spot by eye.

For testing, an instrumentation or Robolectric test should inflate the home header layout and run HeaderHolder's binder against it. It should assert that every field is non-null and has the expected type: ViewGroup for vg_profile, BannerViewPager for bvp, VerticalBannerViewPager for vbvp, and so on. Similar tests should cover the list item, rank row, reward row and guide screen binders. Those tests pin down that the named ids resolve within each layout and that the shared ids resolve to the right scoped view.